When the repository format is upgraded with debug logging on, the log receives a pretty-printed copy of the whole decrypted repository, both before and after the XSL transform. Those contents, including the stored passwords, should never reach a log file. The log should still show that the original was read and which XSL file did the upgrade, without any document content.

Right now transformWithXsl uses an XMLOutputter with a pretty format to write currentDocument into currentDocWriter. It then passes that whole string to logger.debug under "Original Repository". After the transform it does the same for upgradedDocument, logging it together with xslFileName. The comment says these copies exist only to feed the debug log. Since the document is the decrypted repository, anyone running at debug level gets every stored entry in plain text in their log files. I could wrap the calls in an isDebugEnabled check, but that still writes the content at debug. Masking password elements would depend on the schema, which differs between versions. So I'm keeping the messages and dropping the document text: one line noting the original was read, and one naming xslFileName.

I'm leaving the output calls and their IOException handling alone so the error behaviour doesn't change. I'll update the comment so it says why the copies aren't logged. I still need to check whether anything else reads currentDocWriter or upgradedDocWriter. If nothing does, the serialisation could be removed later. A test should capture debug output during an upgrade and assert that no repository values appear, while the xslFileName message still does.